The date helper class is named DateUtils2, and that odd numbered name is used across activities, adapters, models and error reporting. Callers should use a single plainly named DateUtils helper for formatting, parsing and timestamps, with no change in behaviour, so the code is easier to read and find.

Today this activity formats a balance date with DateUtils2.formatIsoDateMediumYear and returns null when the ISO string is null. Many other places call the same class: the PDF download names files from getCurrentTimestamp, notification analytics use formatIsoToDateOnly, network errors use formatNowIso, the login flows call hasYearChanged to clear data, and BenefitBalanceVo sorts on parseIsoToMillisUtc. The "2" suffix says nothing useful. It is unclear whether an older DateUtils still exists, and that needs a check before the rename so there is no name clash and no duplicate methods.

I am doing a straight rename with the method names and signatures kept as they are. I am not adding a forwarding alias, because leaving two names alive would defeat the purpose. Every Java and Kotlin import and call site has to move in the same change, including files I have not opened yet, or the build will break. Nothing should change at runtime. The best check is that the project compiles and that the existing date tests still pass against the renamed class, in particular the null-input handling and the year-change detection.